In the contact selection screen, confirming the selection can crash the app. In group mode or list mode, the crash happens when the adapter for that mode has not been created yet. Confirming should never crash: if there is no adapter to read a selection from, the confirm action should just do nothing.

In the click handler, the code switches on the current mode. In Contact_Group_Mode it calls groupAdapter.getSlect_list().size() and passes the size to checkSelectTypeOutIndex. In Contact_List_Mode it does the same with listAdapter. Neither adapter is checked first. The adapters are probably created only after contacts load or after the user enters that mode, so a tap on confirm before then throws a NullPointerException. When the check fails, the existing else branch already returns. The simplest fix is a null guard placed ahead of checkSelectTypeOutIndex in each condition. A missing adapter then takes that same return path, and the existing behaviour for an empty or out-of-range selection is left alone.

I could instead create both adapters eagerly, but that would mean touching setup code I have not traced. It would also hide whether data has loaded at all. A test should confirm in each mode with a null adapter and expect no crash and no result set. It should also check that a valid selection still puts "SELECT_LIST" into the result intent.